The treat-sharing screen and the other treat and gift activities are full of explicit casts that add nothing. Examples are `(Reward)` around `getParcelable` and `readParcelable` results, `(Parcelable)` on values passed to `putExtra` and `writeParcelable`, `(Context)` on activities, and casts on JSON factory results. The casts make the code noisy and hide which conversions actually matter. They can also mask a type mismatch if a declaration changes later. The wanted outcome is that these redundant casts go away across the affected activities, while behaviour, parcel layout and extras keys stay exactly as they are today.

In ShareTreatActivity, `setupViews` reads the reward out of the intent extras with a `(Reward)` cast on `getParcelable(rewardExtraKey)`. `putTreatExtras` casts the reward to `Parcelable` before `putExtra`. The worker fragment casts `RewardJsonFactory().from(data)` to `Reward`. `ClaimShareOrderRequestCallback` casts `readParcelable` results to `GiftInfo` and `Reward`, casts `TransferredRewardJsonFactory().from(data)` to `TransferredReward`, and casts both fields to `Parcelable` in `writeToParcel`. The neighbouring gift-purchase activity and `ConfirmGiftActivity` have the same pattern, and the purchase activity also has `(Context)` casts on its activity argument.

These casts are redundant. They probably type-check without any help, because `getParcelable` and `readParcelable` are generic in the target type, `Reward` and `GiftInfo` are already `Parcelable`, and the activity is already a `Context`. Before dropping the factory casts I still need to confirm that `RewardJsonFactory` and `TransferredRewardJsonFactory` declare `from` with their concrete return types. If they return a supertype, removing the cast breaks compilation, and I need that check, not an assumption. The same goes for the `putExtra` overload. Without the cast, `reward` must still resolve to `putExtra(String, Parcelable)` and not to `Serializable` or something ambiguous. If `Reward` implemented both interfaces, the call would become ambiguous and the cast would have to stay.

The other option is leaving the casts and suppressing lint, but that keeps the noise the task is about. Stripping the casts is purely syntactic, so the write order in `writeToParcel` (giftInfo, then reward) must still match the read order in the Parcel constructor. The `dest != null` guards, the empty-body check that yields a null result, and the `insertOrUpdate` keyed on "id" all stay as they are. I also need to remove imports such as `Parcelable` or `Context` where they become unused, and to check the other files that change alongside this one for the same pattern.

Tests should round-trip `ClaimShareOrderRequestCallback` through a Parcel and confirm that giftInfo and reward come back equal. They should call `putTreatExtras` and read the reward back through the same key. They should parse a reward and a transferred reward from sample JSON, and confirm that an empty body still gives a null result. A plain compile also catches most regressions here.